The scanner test that drives a web page to open the QR scanner walks the whole route by hand: from the main screen through the "more" popup and the apps list to the unit's site, then digs out the Tencent web view and its shadow. Other tests need that same route, and each copy breaks when the route changes. The test should reuse one shared way of reaching the site and its web view, so that the route lives in one place.

Today aWebPageScansACodeAndGetsItsText logs in to MainActivity, clicks tv_main_more, then btn_more in the latest popup window, and follows the start to MoreActivity. There it clicks open_webview, follows to WebViewNewActivity, finds webView_new and casts its inner view to get a ShadowWebView. The media-capture test now needs exactly this route for its picture test, and WebPageTest already walks it. So I am lifting the route into public static helpers on WebPageTest: site(MainActivity) returns the opened WebViewNewActivity, and web(WebViewNewActivity) returns the shadow. I put them there, not on AppTest, because the route belongs to the "more" pages, and WebPageTest already has the private appList step that site builds on.

With the helpers in place, this test shrinks to two calls. The imports for R, StartFlow, MainActivity and MoreActivity are no longer used and should go, and WebPageTest has to be imported. The rest of the test stays as it is: it gets the "android" JavaScript interface as AndroidHtml and calls starQRCode. The helpers have to do exactly what the inline steps did, so the shadow they return should be the one that holds the interface.